The cart component still points at the old navigation and support types. It casts its navigator to AppRouter, which other cart and screen factories no longer accept as their navigator type. It casts its effect publishers to a generic Registrar<Effect>. It also reaches DateFormats and the injection null-check helper through old package locations. The cart wiring needs to use the current navigator type, the non-generic Registrar, and the current homes of those helpers. Until it does, it no longer matches the factories and handlers it builds, and it will not build.

Right now CartComponent pulls in AppRouter from app.navigation2. Every place that takes navigatorProvider.get() casts the result to AppRouter. That covers the two local navigator values in the view-model creation paths, and every ProductCardActionHandler except the one built with ProductCardEffectMapper, plus the ProductCardCartHandler and ProductCardDeliveryHandler built in createCartActionProcessor. The effect publishers from cartEffectPublisherProvider, productCardEffectPublisherProvider and cartEntryOptionsProvider are cast to Registrar<Effect>, so the file imports app.module.Effect. DateFormats comes from dates, and InjectChecks is an alias of checks.NullChecks.

The cause is a type change. CartViewModelFactory now declares stateHolder as Navigator and cartEntryOptionsEffectPublisher as a plain Registrar. ScreenViewModelFactory takes Navigator and Registrar the same way. So the navigator I pass has to be a Navigator, and the Registrar type carries no type parameter any more. In CategoryComponentImpl, registrar() already returns plain Registrar. My guess is that the handler constructors in createCartActionProcessor moved to Navigator and plain Registrar along with these factories. I should confirm that against ProductCardActionHandler, ProductCardCartHandler and ProductCardDeliveryHandler before I rely on it.

The fix is mostly mechanical. Import app.navigation.Navigator, drop the AppRouter import, and cast each navigatorProvider.get() to Navigator. Replace every Registrar<Effect> cast with Registrar and remove the now-unused Effect import. Point DateFormats at app.format.DateFormats, which sits beside the existing app.format.type.DateFormatType import. Swap the aliased checks.NullChecks import for app.di.InjectChecks, so the InjectChecks.checkFromComponent call keeps its name.

One alternative the code suggests is to keep AppRouter and add an adapter to Navigator at each call site. That would add indirection when the navigator provider can be cast directly, and it would break with how the sibling factories were updated. Another is to keep Registrar<Effect> as a type alias. But Registrar is no longer generic, so the old form would not compile at all.

The casts are unchecked at compile time. If the object behind navigatorProvider does not implement Navigator, the failure shows up only at runtime as a ClassCastException. I need to check what navigatorProvider is wired to and make sure it yields a Navigator. The same goes for the three effect-publisher providers and Registrar. The cartEntryOptionsProvider comment says the same cached object is seen as both EventHandler and Registrar, so that object must implement both interfaces. createCartActionProcessor calls navigatorProvider.get() several times. If the provider is a caching one, they all share the same instance, and changing the cast type does not change that.

Other files need the same treatment, and the factories above already have it. I should also search for any remaining AppRouter or Registrar<Effect> references that feed into the cart. A useful test builds a CartComponent with a fake navigator provider that returns a Navigator. It should call createCartActionProcessor and the view-model creation paths and assert that they complete without cast failures. It should also assert that the cart-entry options event handler and effect publisher resolve to the same object.